Category items in the horizontal home list need to show an icon picked by a drawable name that arrives as a string with the category data. Layouts currently have no way to turn that string into an image, so the icons cannot be shown from data binding alone.

The category data carries its icon as a plain string naming a drawable, not as a resource id. So the layout for the horizontal item has nothing to bind an ImageView to. I want a binding adapter next to CategoriesAdapter, registered under an "imageResourceName" attribute. It resolves the name through the view's resources, using getIdentifier with the "drawable" type and the context's package name, and then sets that resource. A lookup table of names to resource ids would need updating for every new icon. Dynamic lookup lets the data decide.

There are edge cases. A null name returns early and keeps the current image. An unknown name makes getIdentifier return 0, and setImageResource(0) probably just clears the drawable. That is tolerable, but a test should pin it down. The item layout still needs a look so it uses the attribute. Tests should cover a valid name, a null name and a missing name.